The request-body class that wraps a byte array has single-letter fields and methods (a, b, c, d). That makes it hard to read and does not match the request-body base type. Give it the descriptive names the rest of the body API uses, with the same behaviour, so callers and tests read plainly.

Right now the class `ad` stores a media type, a byte count, the byte array and an offset in fields named a through d. The constructor always sets the offset to 0. It overrides `a()` to return the media type and `b()` to return the length as a long, and `a(sink)` writes `c` from offset `d` for `b` bytes. The base class `ac` is moving to `contentType()`, `contentLength()` and `writeTo(sink)`, and `create` builds instances of `ad`. So these overrides must be renamed in step, or they would no longer implement the abstract methods.

I rename the fields to contentType, byteCount, content and offset, and update the comment that mentions a(sink). The explicit (long) cast in `contentLength()` can go because widening int to long is implicit. Behaviour stays identical: offset stays 0 and the whole array is written. The test through `ac.create` should confirm that text/plain gets "; charset=utf-8" appended, the length is 5 for "café" in UTF-8 and 4 in ISO-8859-1, and writeTo round-trips the text.